This dialog click listener routes a tapped choice to one of six hosts, but its fields and constructor parameters have misleading names. The discriminator that records which constructor ran is called genre, the host object is called type, and the media or subtitle list is called context. Several parameters carry long, unclear names. Anyone reading onClick has to work out that "type" is an activity or handler and that "context" is not an Android Context. The fields and parameters should have names that say what they hold. Routing and playback behaviour must stay exactly as it is.

MediaClickListener3 has six constructors. Each one sets three public final fields together: an int discriminator and two Objects. Then onClick switches on the int and casts the two Objects back to concrete types. Cases 0 to 4 each cast the first Object to a specific host: MediaDetailController.ActionHandler, MovieDetailsActivity, EasyPlexMainPlayer, MoviesActionHandler and MediaActionHandler. Value 5 has no case, so it falls to default, which casts to StreamingetailsActivity. The second Object is a Media everywhere except case 2, where it is the subtitle List.

The code works, but the names obscure it. The discriminator is called genre, which sounds like a movie attribute in a media app. The host is called type, which reads like a class or media category. The payload is called context, which in Android code strongly suggests android.content.Context, and it never is one here. A reader checking that each cast matches its constructor has to map these names in their head every time. Some parameters make it worse, such as onLongClickListener3 for a MovieDetailsActivity, and mediaActionHandler$MediaClickListeners1 and detailsPresenter$MediaClickListeners for the two handlers. Where these names came from is unclear, and they do not describe the arguments.

I'm renaming the fields to kind, target and payload. kind says it selects the branch, target is the object the click acts on, and payload is the data passed along. I considered splitting the class into six small listeners or an enum-keyed design. That would remove the casts entirely, but it changes the construction API for every caller and reshapes the branching. This task is only about readability, so a rename keeps the risk near zero. I'm also renaming the odd constructor parameters to activity and handler, and leaving the clearer ones alone.

The class Javadoc and the comment above the switch mention genre, type and context by name, so they have to change with the fields or they will describe fields that no longer exist. The comment stays true otherwise: kind 5 still goes to default and casts target to StreamingetailsActivity. The numeric values assigned in each constructor, the case labels, and the bodies after the casts all stay the same. Only the identifiers read in the switch and the casts change.

Because the fields are public, other code could read genre, type or context directly. The whole project still needs a search for those field names on MediaClickListener3 instances before I commit. Callers that only use the constructors are unaffected, because Java parameter names are not part of the call signature. Reflection or serialization keyed on field names would also break, and that probably isn't used here, but the search should confirm it.

There is no behaviour to pin down beyond what already exists, so a test should check that nothing moved. Construct the listener through each of the six constructors with a mock host and payload. Call onClick with a valid index and verify that the expected host method runs with the expected Media or list. For the StreamingetailsActivity constructor, confirm it still reaches the default branch. A compile of the whole project is the main check that no outside reference to the old field names is left behind.